The thumbnail service can leave behind broken thumbnail files. If JPEG compression fails or writing the file is interrupted, the partial file stays on disk, and later passes treat it as an existing thumbnail and skip that photo, so it never gets a proper thumbnail. Its worker thread also keeps running after the service is destroyed. Both should be fixed.

In doWork, when a bitmap is decoded, I open a BufferedOutputStream on thumbPathName, call bitmap.compress with JPEG at quality 60, and close the stream. The boolean that compress returns is ignored. If compress returns false, or if compress or close throws, the file is left in whatever state it reached. The comments say a later walk skips a thumb that already exists, so a truncated or empty file blocks that photo for good. I'll record the result of compress and wrap the compress and close calls in try/finally. The finally deletes thumbPathName when compression failed or when bos is still non-null, meaning close never completed. I still let exceptions propagate to the existing handling rather than swallow them here. A test should pin down that a false return from compress, or an exception during compress or close, leaves no file behind, and that a successful write keeps the file.

Separately, onDestroy calls cancelTask on mThumbnailThread but never stops the thread itself. I'll add a quit call right after it. I should probably check that quit exists on that thread's class and that cancelTask followed by quit is the right order.